The trips page and the search screen no longer line up with the current search-event types and trips view. Clearing a search is meant to drop the query and type and return to the date-filtered trip list, and loaded trips are meant to reach the view. Both presenters should react to the reset event as it is declared now, and the trips page should use the view's current method for showing trips.

Right now `TripsPagePresenter` subscribes to `SearchParam.ResetSearchParam` and, in `onEvent`, handles it by setting `searchQuery` and `searchType` to null, so `loadTrips` falls back to the date-filtered list. `TripsPresenter` subscribes to the same class, calls `resetSearch()` on its view for it, and its `dispatchEvent` clears `searchType` and `searchText` for it. The reset case of `SearchParam` is now `NoArgsParam`, though, and the view method that receives the list is `populateTrips`, not `showTrips`. The bus subscribes by class, so anything posting the new type would never reach a listener still registered for the old one. I could keep an alias type, but that would split the reset event across two classes on the bus. Renaming the references in place keeps a single event.

Each subscription has to change together with its matching `instanceof` check. Otherwise a presenter subscribes to one class and tests for another, and the reset is quietly dropped. The same rename is needed in `TripsPresenter`, in both `onEvent` and `dispatchEvent`. In the static `onTripsLoaded` I swap `showTrips` for `populateTrips` and keep everything else the same: `tripsLoaded`, `hasMore` from a non-empty list, the copy of `trips`, then `hideProgress`. The helper files that fetch trips also cast their use cases to the `app.trip` types, and the new continuation classes launch `getTripList` and `searchTrip`. Both outcomes go to the same `onTripsLoaded` and `handleError` paths. A test should check three things. Dispatching the reset event clears the page presenter's query and type, so it falls back to the date-filtered list. `TripsPresenter` calls `resetSearch` and clears its search text. A loaded page reaches `populateTrips`, followed by `hideProgress`.